The point-to-segment distance in RectMath gives wrong answers. When the point lies beyond either end of the segment, or within the segment's span, it returns the wrong length. Callers need the true shortest distance from a point to a segment.

The method receives three lengths. d_x1_x2 is the segment, d_x1_y runs from the first endpoint to the point, and d_x2_y2 runs from the second endpoint to the point. The current obtuse test compares the segment's square against the other two. That checks the angle at the point, not at an endpoint. The second branch returns the segment length itself, which is not a distance to the point at all. The Heron branch divides twice the area by d_x1_y, but the base should be the segment.

The fix follows the triangle. If the angle at the second endpoint is right or obtuse (d_x1_y² ≥ d_x2_y2² + d_x1_x2²), the answer is d_x2_y2. The mirrored case returns d_x1_y. Otherwise, the answer is the height on base d_x1_x2. I keep the structure and only correct the first comparison, the second branch's returned value and the divisor.

Tests should cover:
- a point past each end
- a point perpendicular over the middle
- the exact right-angle boundary

Division by a zero-length segment and near-collinear Heron rounding, which can make the product slightly negative, still need a look.